The UI tests carry spec-item codes such as C11, C7, D1–D3, A1–A5 and T1–T4 in their class doc comments and test method names. These codes tie the tests to a numbering that readers cannot look up from the tests, and they go stale when items are renumbered. Each test should be named only by the behaviour it checks.

Today ScenarioExportTest opens its doc comment with "C11 from the app's start", and its two tests are c11ProctorGuideAsTextAndTheScenarioAsJson and c11TheFeedbackOfAFinishedRunAsText. The same pattern runs through the sibling tests: FeedbackTest uses c7, HomeTest d1–d3, AssessmentTest a1–a5, ScenariosTest c1–c4 and c8, and SimplifiedShelfTest t1 onward. The codes add nothing the descriptive part of each name doesn't already say. They also suggest an ordering that doesn't hold: AssessmentTest's a3 comes after a5. I'm dropping the prefix from the comment, keeping "From the app's start: …" so the sentence still reads, and lowercasing the first remaining word so each method name stays camelCase.

I'm renaming rather than adding a comment that maps codes to tests, because that mapping would be one more thing to keep in sync. This is purely a rename, and the test bodies stay exactly as they are. I still need to grep the project for the old method names in any test filters, CI configs or docs that run tests by name, and for other test classes that carry the same kind of prefix. Nothing new needs pinning down: the same assertions should pass under the new names.